Tapping "Participating Places" on a reward's detail screen always opens the places list for one fixed place id, not the places that belong to that reward, so users see the wrong locations. The reward's own place ids need to travel with the reward data and drive that list. Two barcode details also need confirming: the reward's barcode number should read "0012345678905", and a claimed deal's barcode row should really draw its image, stretched to fill, with the "no barcode" message hidden. The reward tests should cover all of this so it doesn't regress.

Today the detail fragment starts the places screen with a "placeList" extra that is always arrayListOf("1"), whatever reward is open. RewardsData has no field for a reward's places, so the fragment has nothing better to send. The fix is to carry the ids on the model: I add placeIds as an Array<String?>? on RewardsData, write it in writeToParcel after details, and read it in the Parcel constructor with createStringArray in that same last position. Reads and writes must stay in the same order, or every field after the first mismatch comes back wrong. The fragment then passes rewardsData?.placeIds spread into an arrayListOf.

I could keep the hardcoded list and make the stub data happen to match it, but that only hides the bug. The ids have to come from the reward payload. That means the JSON parsing and the stub server's reward fixture probably need to supply placeIds, and the stub's places endpoint has to return exactly the two places, "Main Street Market" and "Harbor Coffee", for those ids. I still need to check how the stub resolves the list.

One edge case is a reward with no place ids. The extra then becomes null rather than an empty list, and I need to look at how PlacesListScreen handles a missing "placeList" before I rely on that. The data class also gains a constructor parameter, so every place that builds RewardsData by hand, in tests or adapters, has to be updated.

In RewardsTest, the rows and count helpers are tied to R.id.recyclerView, but the places screen renders into R.id.listview. Rather than copy the helpers, I give both an optional list id that defaults to the current one, so existing callers don't change. The detail test then clicks row 0 ("Participating Places"). It already clicks row 1 for LegalInfoActivity and consumes that started activity first, so the next one taken from the shadow is the places screen. The test starts PlacesListScreen from that intent and uses waitFor until the adapter count is 2, because places load asynchronously. Then it checks the placeName text of each row, in order.

The same test now expects the barcode number "0012345678905" instead of "012345678905". Whatever formats that number elsewhere probably changes so the leading-zero form is shown; I'll confirm that the expected string matches what the formatter and the stub's barcode value produce, and not just edit the assertion.

For the deal claim, today's test only checks the title. I want it to prove the barcode really renders. Using the first row of the claim screen's list, it waits until the barcode ImageView has a drawable, since generation may happen off the main thread. It then asserts that the scale type is FIT_XY and that noBarcodeMessage is GONE. That pins down both the image stretching and the message hiding once a code exists. The once-per-user part that follows stays as it is.